Restoring the locked-app list crashes on a fresh install or for any user who has never saved a locked list. That case should be treated as having nothing to restore and quietly do nothing. Otherwise the consumer throws on a perfectly normal first run.

LoadLockedListConsumer.call reads the "save_locked_list" object from PreferenceHelper, casts it to List<LocalApp>, and loops over it directly. For each entry it marks the app locked and updates it through localAppDaoHelper. The existing comment already admits the problem: when nothing was ever stored under that key, the lookup probably yields null. The for-each then dereferences it and throws a NullPointerException inside the Rx action, most likely surfacing as an error or crash.

I'll pull the result into a local variable and return early when it is null, then iterate as before. I'll also update the comment so it describes the new behaviour. Returning early fits here because a missing list just means no apps to re-lock, and nothing else in the method needs to run. An empty list already does nothing through the loop. A test should cover three cases: with no saved value, call finishes without throwing and never calls updateLocalApp. With a saved list, each entry is marked locked and updated once. With an empty list, nothing is updated.